When a launch's options set the splash screen style on a release build, the code always uses the reflective `setSplashscreenStyle` call and returns early. That path should only be used on release builds before T. On T and later the normal code path should be used, so the splash style works on current releases.

Today, inside the branch guarded by the `uO795zeonr3gMyzCcP` flag, any build with `Build.VERSION.PREVIEW_SDK_INT == 0` takes the reflection route. It looks up `setSplashscreenStyle(int)` on `ActivityOptions`, invokes it with 1, and returns. The comment says release builds expose the setter only through reflection, but that only holds before T. On a T or later release, this check still takes the hidden-method route and skips whatever follows. The condition is too broad: it checks preview status but never checks the platform level.

I mean to narrow the condition with the existing `vtnqwYVbL14iHibp7` flag. Its name is unclear, but the new comment treats it as meaning T or later. Adding a separate SDK comparison here would duplicate that gate. Preview builds keep their current path. Pre-T release builds behave exactly as now, and a missing setter is still ignored silently. I should check that the flag really is true on T and later. A test should pin down the route taken for three cases: a release build before T, a release build on T or later, and a preview build.